The SNMP request panel gets several of its label texts, button captions and tooltips, one combo-box entry, a suffix used in the selected-name field, and an error dialog title from a static helper with an unclear name that lives on `BERInputStream`, a class in the snmp4j ASN.1 library. This ties ordinary UI text to an internal corner of a third-party library. The panel should get this text through the project's own text helper, like the other classes being moved off such helpers. Every string the user sees must stay exactly the same.

Right now `SnmpRequestPanel` gets its text from two places. Some fields call `ModelEvent.decodeText`. The rest call `BERInputStream.IiIIiiiIIii`, and `BERInputStream` is the only reason `org.snmp4j.asn1` is imported at all. That helper sets the port, alt-password, security-name, auth-protocol, priv-protocol and selected-name labels, and the captions of the get, walk and cancel buttons. Inside the constructor and the button-panel builder it also sets the first auth-protocol combo entry and the tooltips of those three buttons. It supplies the text added after `node.getDataText()` when a node's key is numeric, and the title of the error dialog shown after `portField.requestFocus()`.

The problem is the dependency, not the behaviour. A BER stream class from the SNMP library has nothing to do with producing UI text, and its oddly named method is unclear. Code that relies on it breaks or changes meaning if that library is upgraded or replaced. The same pattern shows up in other classes that hang text lookups on unrelated third-party types. `MibIfEntry` uses a grammatica `Node`. `Dot1qTpFdbEntryQBridge` uses `StreamPortItem` and `BERInputStream`. `FilterGroup` uses `DecodedPduEvent` and `BERInputStream`. `MainFrame` uses lipermi's `CallHandler`. `MainFrame` already calls `app.core.StringDecoder.decode` in places, so the project has its own helper for this. I'll point every `BERInputStream.IiIIiiiIIii` call in this panel at `StringDecoder.decode` with the same argument, and drop the snmp4j import.

I'm deliberately leaving the `ModelEvent.decodeText` calls alone. Folding them into the same helper is tempting, since the panel would then have a single text source. But `decodeText` is a project class, not a third-party one, and I can't assume the two helpers return the same result for the same input. Merging them would mix a dependency cleanup with a possible change in visible text. I'm also not touching `Labels.localize` wrapping. Wherever it wrapped the old call it keeps wrapping the new one, and where it didn't, the new call stays bare.

The main risk is that `StringDecoder.decode` returns something different from the old helper for a given argument. Then a label, tooltip, combo item or dialog title would silently change. The combo entry matters most. It is the first item in `authProtocolBox`, so if other code compares the selected item against a fixed string, a mismatch would change protocol selection, not just text. That comparison code still needs a look. The numeric-key suffix in `selectedNameField` also matters, because that field's text is probably reused later when a request is built.

Beyond this file, I still need to check that `StringDecoder` resolves here. The `MibIfEntry` and `Dot1qTpFdbEntryQBridge` classes import `app.core.StringDecoder` explicitly, so this panel probably needs an import too, unless it already shares that package. Once every caller has moved, the old helpers on the third-party classes can be looked at for removal. That is a separate step.

A test should build the panel and check the visible text: the label and button captions, the button tooltips, the first entry of `authProtocolBox`, and the suffix added when a node with a numeric key is selected. All of them should match the values produced before the switch. It should also trigger the invalid-port path and check the error dialog title. A simpler check is that nothing in this class still references `BERInputStream` or the `org.snmp4j.asn1` package.